The scan screen currently opens any scanned QR code that begins with "http://" or "https://" in an in-app web page, and shows a toast only for other content. The scanner's actual job is to read the QR code on a card, such as a user number. It should show whatever it decodes in the result toast and close, instead of navigating anywhere. That keeps the behaviour predictable, and it stops arbitrary links from being loaded inside the app from a scan.

Today `handleResult` in `BDKHealthyCaptureActivity` releases the camera and then branches on the decoded text. If the text starts with "http://" or "https://", it builds an Intent for `BaseWebViewActivity` carrying a `BaseWebViewData` under "key_web_view_data" with the capture title, and starts it. Otherwise it calls `ToastUtil.showToast` with the `healthy_capture_result` string followed by the text. In both cases it then finishes. The URL branch is the part that no longer fits, since the screen exists to read card codes such as a user number.

I'm dropping the branch entirely rather than narrowing it, for example to a whitelist of hosts. A toast with the prefix plus the raw text covers every input the same way, URLs included. With the branch gone, the `Intent`, `BaseWebViewActivity` and `BaseWebViewData` imports become unused and go too. The class comment should describe the card-number use and say that the result is shown as a toast. `releaseCamera()` and `finish()` stay where they are, so the activity still closes after a single decode.

The existing test in `MainHomeTest` feeds an NV21 frame containing an encoded URL and expects a started web view activity. It needs to encode a card-style value like "1001" instead. It should still assert that the activity is finishing, and then assert that the toast equals `string(R.string.healthy_capture_result) + "1001"`. That means importing the `string` helper from `TestScreens`, and renaming the test to match. The frame construction stays as it is. Other tests or callers that relied on the URL path probably deserve a quick check, but I expect none.